Logging calls across the app pass bare integers such as 3, 4 and 6 as the priority to Timber's log(). Examples are NotificationsService's start and stop messages and several view models. A reader has to remember which Android log level each number means, and a wrong number is easy to miss. Each call should state its level by name so intent is clear at a glance, and the logged output must not change.

In NotificationsService, every Timber.tag("NotificationsService").log call passes the literal 3 as the priority. That covers onDestroy, the timer stopped and timer started messages, startTheShow(), and the message about ignoring a start request when the call service is already running. The value 3 is Android's DEBUG level, but nothing in the code says so. The same pattern shows up in other classes with 3, 4 and 6, which match DEBUG, INFO and ERROR. I'll replace each literal with the named constant from android.util.Log. These are compile-time constants with the same values, so the priority Timber receives doesn't change. Tags, messages and control flow stay exactly as they are.

I could switch to Timber's level-specific helpers such as Timber.tag(...).d(...). That would also read clearly, but it changes the call shape at every site. Keeping log(priority, ...) with named constants is the smallest edit that makes the level visible. For this file I need to import android.util.Log. The other touched classes need the same import where they don't already have it. MessageOrchestrator now uses Log.DEBUG, so I should confirm its import is present. No test should be needed beyond compiling, since behaviour is identical. If anything is checked, it is that captured Timber priorities are unchanged.